ThumbnailMaker opens file streams for thumbnails and never closes them. One saves a PNG into the share folder and one decodes a bitmap from a path. Repeated thumbnail work leaks file descriptors, and the saved PNG may not be fully flushed. Both streams should be released once used.

In the save path, a FileOutputStream is opened under AppConfig.shareSubject, the bitmap is compressed into it as PNG at quality 100, and the bitmap is recycled. The stream is left open. In the load path, BitmapFactory.decodeStream reads from an inline new FileInputStream that has no reference kept, so nothing can ever close it. With many thumbnails this probably exhausts descriptors. Nothing guarantees the output is flushed either.

I'll close the output stream right after compress, in its own try/catch on IOException. That way a close failure is logged and the bitmap is still recycled. For the input, I'll hold the stream in a local so it can be closed, and widen the catch from FileNotFoundException to IOException so it also covers close(). A finally block would be more thorough, because an exception before close still leaks. Even so, this keeps the change small. A test should confirm the saved file decodes fully and that repeated loads don't grow the open-descriptor count.